The screenshot-upload test assumes the screenshot message is always the last message in the conversation. Once other messages can be appended after it, the test breaks or checks the wrong message. It should check the screenshot message tied to this request, wherever it sits.

Right now the test takes the last entry of conversation().messages and casts it to ScreenshotMessage before asserting its state is SENT. That works only while the screenshot message is appended last. With the other changes in progress, something else probably lands in the conversation after the upload. Then the cast fails, or the assertion runs against an unrelated message. The position of the message is not what the test is about. What matters is which request the screenshot belongs to.

So I will walk through the messages and pick the ScreenshotMessage whose refersMessageId equals requestId. This is the same link the upload payload already asserts through its "refers" field. If several match, the loop keeps the last one, which fits the old "latest wins" intent. If none match, sent stays null and the state assertion fails with a null pointer. That is acceptable as a test failure, though an explicit assertNotNull would read more clearly. The existing checks on the upload fields and isAttachClickable stay as they are.